When a drag-and-drop session starts, nodes that take part are never told about it, and the traversal's "accepted" flag never changes. Every eligible node should be offered the start event, and the flag should record whether any node accepted it.

Today the kind-0 branch of TraversalPredicate.invoke skips nodes whose `n` is false together with their subtree, which is fine. For every other node it only assigns `g1.element` to itself. The secondary constructor receives the `g_2` event and then drops it, so there is nothing to hand to the node. As a result no node hears about the drag start, and the shared BooleanRef stays at whatever value the caller set.

I'll keep the event in a nullable field set by that constructor, and for each eligible node OR `target.dispatchDragStarted(event!!)` into the flag. The dispatch call goes first so that every node is still notified after one has accepted; putting the flag first would short-circuit the rest. The `!!` is sound only because kind 0 is built through that constructor, which I should confirm at the call sites. A test should check that all nodes with `n` true get the event, that skipped subtrees get nothing, and that the flag ends true exactly when at least one node accepts.